Event cards can't show their photo. After a user attaches a picture to an event, the bytes are stored on the server, but there is no address the app can load the image from with the user's session. Cards need that so they can display the picture.

The events test already creates an event with a photo. It checks that the stored record has the right location and start date, then waits until the server's stored image bytes match the file. Nothing shows that the client can fetch that image back over HTTP. Without that, a card has no way to render the photo. I want a helper in the data layer, announcementImageUrl, that builds the image address from the record's id and its imageVersion. Including the version lets a changed photo get a new address, so stale cached images probably stop showing. The endpoint behind it has to accept the session's bearer token, and the card has to load through it.

The test should prove the whole path works end to end. It opens the built address with an Authorization header carrying app.api.session.token(), read through runBlocking because token() suspends. It then asserts that the downloaded bytes equal the original photo file. Matching exact bytes is a stronger check than a status code, because it catches a wrong id, a wrong version, or a server that returns some other image.